The Room DAO accessors and queries have names that are hard to read and easy to misspell. The accessors are capitalized like types (`LocationDao()`, `PassengerDao()`), and the queries are misspelled (`getGetAllPassenger`, `getPickePassenger`). Callers and tests have to repeat these names. The accessors and queries should get conventional, correctly spelled names, and every call site, including the database upgrade tests, should use them.

The database upgrade test opens stored version 2, 3 and 4 databases and checks that they come up as version 5 with their rows intact. It reads through `database.LocationDao()` and `it.PassengerDao()`, calling `getGetAllPassenger()` and `getPickePassenger(1)`. The same names show up in the trip tests and in `TripViewModel`'s end-trip background task. The capitalized accessors break Kotlin's lower-camel convention for methods. `getGetAllPassenger` repeats "get", and `getPickePassenger` is a typo that also hides that it returns a list of picked passengers. I'm renaming them to `locationDao()`, `passengerDao()`, `getAllPassengers()` and `getPickedPassengers(1)`.

This is a pure rename, so the query semantics and the schema stay the same. The upgrade assertions should need no new expectations: an empty passenger list for version 2 and 3, and the single passenger 101 "Layla Karim" with a null `pick_up_time` for version 4. The definitions in `CaravanDatabase` and the DAO interfaces need renaming too. That part of the project still needs a look, because I'm not sure whether Room-generated code or other callers outside the tests reference the old names. I'm also tidying nearby misspellings such as `authTocken` and generic locals like `getNewsCall` while I'm in there. The tests then pin down that the renamed accessors still return the same rows after migration and during a trip.